The response adapters for the address-book fragments, starting with the Members one, do not build against the real Kotlin standard library and Apollo runtime. They call list and null-check helpers through classes that do not provide them. The null-parameter checks pass their two arguments in an order that does not fit the usual helper. The JSON read and write methods do not declare the I/O failures the reader and writer can raise. The generated fragment code needs to compile and parse responses again. The JSON behaviour must stay exactly as it is now.

Members, Member and Result in this adapter file each keep a RESPONSE_NAMES list and a fromJson/toJson pair. The list is built with ExceptionsKt.listOf. Parameters are guarded with ResultKt.checkNotNullParameter("reader", reader), with the name first and the value second. The required id and __typename in Result are asserted with ResultKt.checkNotNull. The nested list handling is composed with Adapters._nullable, Adapters._list and Adapters._obj. None of the read or write methods declare any checked exception.

I think each of these is a wrong reference, not a design choice. listOf belongs with the collection helpers in kotlin.collections.CollectionsKt. checkNotNullParameter and checkNotNull belong to kotlin.jvm.internal.Intrinsics, and there the value comes first and the name second. With the arguments in the current order the check would test the literal string and ignore the parameter. The underscore-prefixed composition functions are probably not reachable from Java under those names. The adapter classes behind them, NullableAdapter, ListAdapter and ObjectAdapter in com.apollographql.apollo3.api, can be constructed directly. JsonReader and JsonWriter probably surface IOException to Java callers. If so, every fromJson and toJson needs throws IOException, or javac rejects the calls to selectName, name and the nested adapters.

I could write a small local helper class that mimics the missing functions, and the call sites would stay as they are. I would rather not keep a shim. It would hide the mismatch, and it would have to be maintained alongside the library. I will construct the adapters directly, for example new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter<>(Result.INSTANCE, false)))). That keeps the same nesting and the same false flag on the object adapter. I will also switch the checks to Intrinsics with the argument order corrected. The Adapters.StringAdapter and Adapters.NullableStringAdapter references stay as they are, along with the Adapter, Adapters and CustomScalarAdapters imports.

Behaviour must not drift, so I need to keep several cases intact:
- In Members.fromJson, a missing "result" still yields a null list, and a repeated key still keeps the last value.
- toJson still writes the "result" key even when the list is null.
- Result keeps its field order: members, id, __typename.
- When Result reaches a name other than index 0, 1 or 2, it still runs the checkNotNull calls on id and typename before building the object, while members may stay null.
- Member keeps reading id with the nullable string adapter, and Result reads id with the non-null one.

The Group, Contact and ContactWithDepartments adapter files use the same broken helpers and need the same rewrite with matching imports. The Contact adapters construct NullableAdapter, so I should check that their imports cover every adapter class they now name. Other fragment or operation adapters in the project probably share the pattern and still need a look.

A test should round-trip a Members payload that has a null list, a list containing a null element, and a Result with nested members. The decoded objects and the re-encoded JSON should both match. A Result missing id or __typename should throw from the null check. Passing null for reader or value should fail with a message that names the parameter, which the corrected argument order now makes true.